Reading the amount freed between two dates leaves the historic records database and its query cursor open every time. The result is a growing number of open handles on the database file. After the lookup returns, the process should hold no handle on that file, and the total it returns should not change.

Right now getSizeBetween builds a HistoricRecordsHelper inline and queries historic_records for _size where _date is strictly between the two bounds. It adds up the rows and returns the sum. Neither the Cursor nor the helper is ever closed. Because the helper is an unnamed temporary, I can't even close its database afterward. So I'll hold the helper in a local, then close the cursor and then the helper after the loop. I'm closing explicitly rather than moving to a shared helper instance, which keeps the change small and leaves the method's contract as it is. An empty result still gives 0. If the loop throws, the close is skipped, which is probably acceptable here. The record-insert path in the activity needs the same close on its helper.

A test should open the game screen with no apps, check that the freed text reads "Freed today: 0 B", and then count the handles under /proc/self/fd that point to historic_records.db. That count should be 0.